The Frame model's fields and accessors have misleading names. The texture drawable id is called "rotation", the fill colour is "order", the name prefix is "description", the frame number is "layer", and the aspect ratio is "path". Readers of the frame-rendering code can't tell what it does. I want the names to say what each value actually means, with behaviour left unchanged.

When WorkAreaView draws a frame, it checks frame.getRotation() against 0. If it is non-zero, it decodes that value as a drawable resource and tiles it over the frame's bitmap size. If it is zero, it makes an ARGB_8888 bitmap and calls eraseColor(frame.getOrder()). So "rotation" is really a texture resource id and "order" is really a fill colour. EditorActivity has the same problem: it builds a drawable name out of getDescription(), the ratio and getLayer(). That makes "description" a name prefix and "layer" a frame number. These misnomers invite bugs, such as someone treating the texture id as an angle.

I'm renaming rather than adding comments, because the call sites are what confuse people. In Frame, the fields, constructor parameters, getters and setters become namePrefix, aspectRatio, number, fillColor and textureResId. Here that means calling getTextureResId() and getFillColor(). The zero check and the tiling or fill branches stay the same. Every other caller needs a look, including the PhotoStudio static that is being renamed to frameIconResId. A test should render one frame with a texture id and one with only a colour, and check that the output matches the current behaviour.